The chat screen's two visibility bindings still read the view model's old fields, `serviceVisibility` and `cheatServiceVisibility`, which have been renamed. The binding has to follow the server-chat and hall-chat visibility fields instead, so it compiles and the panels show and hide correctly again.

In ActivityChatBinding, when dirty flag bits 13 are set, the binding reads `field_chatViewModel.serviceVisibility` and re-registers slot 0's listener on it. For bits 14, it reads `cheatServiceVisibility`, registers slot 1, and safe-unboxes the Integer. The chat view model now probably exposes these values as `serverChatVisibility` and `hallChatVisibility`. I keep the mapping in that order, server chat to slot 0 and hall chat to slot 1, and swap only the field reads. The registration calls, the dirty-flag masks and the local variable names stay as they are. Renaming the locals would spread the edit without changing behaviour.

The null view model path is unaffected: a null field still leaves the slot without a listener, and unboxing still falls back from null. I still need to check that the layout XML and the other binding code use the new names, and that the view model really declares both as ObservableField<Integer>. A test should set each field on a bound view model and check that the matching view's visibility updates.